The inquiry component's provider for EquipmentService, like its sibling providers, implements an unclear interface and routes its null check through an unclear helper. Make it a plain Dagger factory with the standard non-null check. Then it reads and behaves like the rest of the generated wiring.

Right now EquipmentServiceProvider implements an interface named b.a.b_2. Its get() returns coreComponent.getPayManager() after passing it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". A separate override, b(), just calls get(). Those names say nothing about their role. The class is really a Dagger provider, so I want it to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Once it uses Factory, the b() bridge is no longer needed, so I drop it. The sibling providers in inquiry and media, such as WXHandlerProvider and the DaggerMediaComponent$N classes, get the same treatment so the pattern stays uniform.

Behaviour should not change. The core component is still read once, getPayManager() is still called fresh on every get() with nothing cached, and a null result still fails with the same message. Whatever still calls b() on these providers needs a look and has to be updated. A test should pin down that get() returns the core component's instance and that a null result throws with that message.